The language picker and several other screens under "my" wire up their click handlers, screen-view analytics and locale switching through oddly named static helpers. These include calls on `Okio`, `_Platform` and `_Util`, and an anonymous `LanguageUtils$1` callback. The language screen also writes the locale into the utility library's preferences by hand before applying it. This is hard to read and relies on internals it should not touch. These screens should use the app's own helpers and the utility library's public language API instead. Behaviour must not change: the same language codes, the same screen paths, and the picker still closes after a change.

Today `ChangeLanguageActivity` registers its four language buttons with `Okio.setOnClickListenerEx(view) { ... }`. Each handler stores a code in `SettingMgr` under `CommonSettingFiled.LOCALE_LANGUAGE` ("zh_cn", "en_us", "es_us" or "pt_br") and then calls `refreshLanguage(true)`. The screen view is reported with `_Platform.appViewScreen("app/me/lang")`. When `refreshLanguage` builds a `Locale` after a change, it fetches an `SPUtils` from `_Util.getSpUtils4Utils()`. It then commits the string "language$country" under "KEY_LOCALE" and calls `_Util.pollCheckAppContextLocal(locale, 0, LanguageUtils$1())` before `finish()`. Why those helpers live on `Okio`, `_Platform` and `_Util` is unclear. The hand-written preference key and the anonymous callback copy details that belong inside blankj's `LanguageUtils`.

The fix is to call things by their real owners. The app's utils package provides a view extension `setOnClickListenerEx` and a top-level `appViewScreen`. Each button becomes `it.chinese.setOnClickListenerEx { ... }` and so on, with the same bodies. The analytics call becomes plain `appViewScreen("app/me/lang")`. For the locale, I replace the manual write plus the poll call with `LanguageUtils.applyLanguage(locale)`. That public entry point handles persisting and applying the locale, which is what the two lines reproduced by hand. Keeping the direct `SPUtils` write would leave the activity tied to a key name and "$" format it does not own, so I drop it along with the now-wrong comment about `commit()`.

The edge case I care about is the locale. The existing code writes synchronously before applying. I need to check that `applyLanguage` stores under the same key and format, so a locale saved before this change is still read correctly on the next start. I also need to check whether it relaunches activities, since `finish()` still runs right after it. The `SettingMgr` write stays ahead of `refreshLanguage`, because that method reads the choice back from settings. The `isChanage` flag still controls whether the picker closes, so opening the screen with `refreshLanguage(false)` must not finish it.

The same replacement is needed wherever these calls appear. `FeedBackActivity`, `LoginActivity`, `LoginOutDialog`, `ComplaintsReportsActivity`, `ReportModelSelectDialog` and `MyFragment` all move to the extension form or the top-level `appViewScreen`, with their imports changed to match. Those files also need small fixes to compile cleanly against the real types. These include the observer type in `ReportModelSelectDialog` and `dataBinding` access in `MyFragment`. Other call sites probably exist, so I should search the project for any remaining `Okio.setOnClickListenerEx` or `_Platform.appViewScreen`.

A test should pin down that tapping each button stores the right code and closes the picker. It should also check that the applied app locale matches: "zh", "en", "es" or "pt" plus country. The screen should report "app/me/lang" exactly once on open. Finally, after a restart, the chosen language should still be in effect.